Add a test for a subject teacher who opens a student's academics and follows the exam link through to the class's approved marks. We need to know that this route lists the terms and then shows the approved results. Right now nothing in the staff class-jobs tests covers it.

The test class already exercises the subject-teacher flows. The nearby test, for example, checks that an English list row contains "78". None of them starts StudentExamTypeListActivity the way MyStudentsAcademicsActivity's exam link probably does: with a class id, a division id and a class label, request_type "subjectteacher", empty subject and subjectid, and requestfrom "stdprofile". Empty subject fields plus the stdprofile origin are the case most likely to break, so the test should build exactly that Intent rather than reuse a simpler one. The extras on the link itself still need checking against the real launcher.

The test runs in a teacher session. It waits for three term rows and checks that the first row mentions "Term 1". It then taps that row and follows into ExamResultOFClassActivity. There it picks the approved option in the dialog, then expects exactly three result rows, checked through the adapter count. This pins the whole chain without touching production code. It relies on the fake backend returning three terms and three approved marks for class 11, division 21, which needs confirming against the fixtures.